The GDT splash fallback passes the slot id where the SDK expects the app id, so the fallback splash activity requests its ad with the wrong id. A GDT banner also reports a 0x0 size to the listener, because its size is read before layout. Both need fixing so that splash fallback and banner sizing behave correctly.

When the GDT splash config is disabled, the provider calls BaseGDTSplashActivity.startSplashActivity(activity, slotId, false). That activity only carries splashId and isVertical, and it builds the SplashAD with splashId in the position the SDK expects the app id. The fix is to pass the appId the provider already uses through the launch extras. The splash activity then needs an appId field, a matching key in startSplashActivity, and an update to loadExtras, and it should give SplashAD the appId. A missing key leaves appId null, just as it does for splashId.

In the banner onADLoaded path, the provider adds bannerView to cntView and reads getWidth and getHeight straight away. The view has not been laid out yet, so the reported size is probably zero. I would rather post the callback to the banner view than measure it by hand, because the container's layout then decides the real size. I capture the view in a final local so the posted runnable keeps the view that was added, even if bannerView is reassigned later. By the time the post runs, the listener may have stopped accepting, so I check canShow() again before calling onAdLoaded. A test should check that a banner shown with a given id and platform reports its laid-out size, not zero.